When the chairperson leaves while transferring the chair, the transfer-chair participant screen still reports the meeting end through the host config's old conference-state listener accessor. The host config's listener API is being consolidated, so this screen must notify the host's unified listener, or hosts may miss the leave event.

Today, in both leave-completion callbacks of TransferChairParticipantActivity, the screen clears conference UI resources and then, if BizApiRegistry.getHostConfig() and its getConfStateListener() are non-null, calls onLeaveConf(0). The host config now exposes a single getListener() in place of the separate per-concern listeners. Other callers are moving the same way, for example the poor-network callback drops getDeviceNotifyListener() for getListener(). So this screen's use of getConfStateListener() no longer fits the consolidated interface.

I'm keeping the change small. Both null checks stay in place, and onLeaveConf(0) is still sent with the same argument, now through getListener(). That keeps behaviour the same when no host config or listener is registered. Both branches need the same edit, or one leave path would fail. Other uses of getConfStateListener() across the project probably still need a look. A test should check that onLeaveConf(0) reaches the registered listener on each leave path, and that nothing throws when the listener is null.